In the volume bar chart, small volumes are divided by their own magnitude, so a largest volume of around 800 is shown as 8 instead of 800. Small volumes should be drawn undivided at their real values. Scaling should apply only from the same magnitude threshold used for the larger buckets, so the chart reads correctly for thinly traded items.

Right now each bar's turnover volume is divided by 10 to the power of row5. row5 is the magnitude returned by getunitNum with type 1. The comment shows 350000000 gives 8 and 52000 gives 4, which produces readable values like 3.5 and 5.2 under a unit label. But 800 gives 2, and the bar is divided by 100. That scaling is probably not meant for values this small, and it leaves the bars mis-scaled for low-volume data. I think the unit label comes from the same magnitude through a fixed set of buckets starting at 4, but I still need to check that in getunitNum and wherever the axis or unit text is built.

The smallest fix is to keep row5 as it is and only ignore it in the division when it is below 4, so the exponent becomes 0. I am not changing getunitNum's return value, because other callers may depend on it. The edge at exactly 4 keeps dividing, so 52000 still reads 5.2. Negative volumes still go through Math.abs after scaling. A test should check that 800 stays 800, 52000 becomes 5.2, and 350000000 becomes 3.5. I will update the comment to match.